On the roadmap screen, a user who likes a journey has no way to save it as a favorite or remove it from their favorites. When bookmark mode is enabled, the roadmap should show a "favorites" control that saves or removes the journey and reflects whether it is already saved.

The roadmap fragment builds a vertical LinearLayout from the title, the recycler view of roadmap items and the guidance button. Nothing on it reads or changes bookmark state, so favorites can't be managed from this screen even though the SDK has a bookmark mode. I'll add a CheckBox labelled with R.string.favorites between the title and the list, and only when features.bookmarkMode is on. Clicking it calls viewModel.toggleBookmark with travelId, from, to and whether journeyType is BIKE, since a bike journey is probably stored as a different kind of favorite.

The checked state comes from observing viewModel.isBookmarked and treats null as unchecked. The view model sets the checked state, but a CheckBox flips itself on click, so the box can drift when a toggle fails; a state that loads late is still applied when it arrives. The view model needs to expose toggleBookmark and isBookmarked, which I still need to confirm or write. A test should check that the box is absent with bookmark mode off, and with it on that a click adds and then removes the favorite while the checked state follows.